Alarms and goals sometimes fail to ring, ring when they shouldn't, or get cancelled when a different one is turned off. The cause is that two alarms, two goals, or an alarm and a goal can end up scheduled under the same identifier, and then one replaces or cancels the other. Every alarm day, and every goal's weekday and finish alarm, should have its own identifier. Separately, on devices whose week starts on Monday, alarms set for a given weekday can land on the wrong date. Scheduling should give the same day whatever the locale.

Today getIdForPendingIntent builds request codes by multiplying. For an alarm it returns idAlarm times 10, 20 and so on up to 80 for positions 0 to 7. For a goal it returns idGoal times 11, 21 and so on up to 81. Any other position falls back to the bare id. These products overlap a lot. Alarm 2 at position 0 and alarm 1 at position 1 both give 20, and alarm 6 at position 0 gives 60, the same as alarm 3 at position 1. Goal 10 at position 0 gives 110, which alarm 11 at position 0 also gives. Goal 21 at position 0 and goal 11 at position 1 both give 231. When two PendingIntents share a request code for the same receiver, the second replaces the first, and cancelling one cancels both. That explains alarms that vanish or get cancelled by the wrong switch.

I want each id to own a fixed block of codes instead of using products. Using idAlarm*20 + position for alarms and idGoal*20 + 10 + position for goals gives each id twenty slots. Alarms use the lower ten and goals the upper ten. Positions only run from 0 to 7, so they fit in either half with room to spare. No two ids, and no alarm and goal, can meet. I considered keeping the switch and picking different multipliers, but any multiplicative scheme can collide for some pair of ids. A block layout is collision-free by construction and replaces two long switch statements with one line each. The default branch goes away. An out-of-range position would now just offset from the block's base, and since callers only pass 0 to 7 that's fine.

Several comments explain the old numbers and need rewriting. The constructor's javadoc describes the goal family. setSleepyAlarmGoal says the finish alarm at position 0 is separate from the weekday codes. The cancel path says it only touches positions 1 to 7 for goals, leaving the finish alarm alone. All of that still holds under the new numbers, so only the ranges in the wording change. The cancel logic itself stays as it is.

The second problem is in the code that builds calendarAlarm. It sets the hour and minute, then sets DAY_OF_WEEK to choicesWeek. Calendar resolves DAY_OF_WEEK within the current week as the locale defines it. In a locale whose week starts on Monday, setting Sunday jumps forward to the coming Sunday instead of back. The shift logic after it assumes a Sunday-to-Saturday week. Calling setFirstDayOfWeek(Calendar.SUNDAY) before setting DAY_OF_WEEK makes that assumption hold everywhere. I'll add a comment saying why, since the call looks redundant in US locales.

One edge case needs a look: alarms already scheduled under the old codes after an upgrade. Cancelling with the new codes won't reach them. A boot receiver now reschedules from the database with the new codes, but stale PendingIntents probably survive until the next reboot, or until something clears them. I should check whether a one-time cleanup is worth it. I also want to confirm that nothing else in the project hardcodes the old products.

Tests should check that codes are distinct across a range of alarm and goal ids and all positions 0 to 7, with no alarm code ever equal to a goal code. They should also check that cancelling one alarm leaves another alarm's scheduled intents in place in the shadow AlarmManager. For the calendar, a test under a Monday-first default locale should show an alarm for Sunday, and one for Saturday, scheduled on the same date it gets under a Sunday-first locale.